The gem-to-coin and coin-to-gem swaps on the amount-list screen have no tests. A swap should update the balances and the drawer counts, and a coin-to-gem swap without enough coins should be refused with an error toast. Without tests, a regression here could go unnoticed.

The tab-selection helper, offers(int tab), and its private companion current(ViewPager) live only in AmountListTabTest. offers waits for an AmountListTab screen whose TabLayout has more than tab tabs, selects that tab, and waits until the pager shows it. It then finds the visible AmountList fragment through isMenuVisible and waits for its GridView to have rows. New swap tests need the same navigation: gems-to-coins offers on tab 3 and coins-to-gems offers on tab 2. Copying the helper would work, but two copies would drift apart.

So I'm moving offers and current up into BalanceTest. offers becomes protected, and the TabLayout, ViewPager, AmountList and AmountListTab imports move with it. AmountListTabTest keeps calling offers(0) unchanged through inheritance. The refusal test asserts a toast text, so BalanceTest also registers the ToastWithView shadow through @Config. The tests should pin down the exact row amounts, the final balances on the user and in the drawer, and that a refused swap leaves the coins and gems unchanged.